In ChannelViewModelImpl, getFreeShippingMessage stores its result in a temporary local variable, fsm, and then returns that variable straight away. The extra variable adds nothing and makes a small method harder to read. The method should return the result directly and behave exactly as it does now.

Right now getFreeShippingMessage evaluates one conditional expression. It yields userInteractor.getFreeShippingMessage() only when four things hold: the user is logged in, that message is non-null, channelNM is non-null, and channelNM.getShowFreeShipping() is true. Otherwise it yields null. The result goes into the local fsm, which is returned on the next line. The local has no other use, and static analysis tools commonly flag this as an unnecessary temporary.

I'm returning the ternary directly and keeping the expression exactly as it is. The && chain still short-circuits, so channelNM is checked for null before getShowFreeShipping is called. The message getter, userInteractor.getFreeShippingMessage(), is still called twice, the same as today. The comment above the method still describes the behaviour accurately. Nothing else in the class needs to change. Existing tests of the free-shipping message across the logged-in, null-message, null-channel and flag-off cases should pass unchanged, and no new test is needed.